In MeRecordsTest, the meTab helper casts MainActivity's dataBinding to ActivityMainBinding before it can select the Me tab. That cast is now redundant noise and keeps an import that is otherwise unused. The helper should read the binding directly so the test stays clean and compiles without warnings.

The meTab helper signs a user in, builds MainActivity through Robolectric, and switches the bottom navigation to R.id.meId. Right now it writes `(main.get().dataBinding as ActivityMainBinding).btnNavView`. That cast only makes sense if dataBinding is exposed as a general binding type. Since no other code file changes alongside this one, dataBinding on MainActivity is probably already typed as ActivityMainBinding, perhaps through a generic base activity. If so, the cast is a no-op that Kotlin flags as useless. I still need to confirm that type before I drop it, because if it is not there, the plain `main.get().dataBinding.btnNavView` will not compile.

The fix is to access btnNavView directly and remove the ActivityMainBinding import, which nothing else in the file seems to use. The behaviour stays the same: the helper selects meId, idles the main looper, and then finds MeFragment through the NavHostFragment. The existing tests that go through meTab already cover this, so no new assertion is needed. They only need to keep passing.